Many of the public request methods in ProtocolController take an android Handler but name that parameter "queue". Examples are updateProfileField, deleteAccount, requestFeeds, likeActivity, uploadProfileImage and reportAbuse. The name suggests a request queue, and the class has a real one in uploadQueue, so readers of these methods and their signatures are misled about what they must pass in. The parameter should be named for what it is, across all of these methods. uploadProfileImage's terse "ik" argument should also be named clearly. Behaviour, signatures' types and return values must not change.

Each of these request builders takes a Handler as its first argument and calls it "queue". The body checks it for null together with any other argument checks and returns false if one fails. It then builds an ApiRequest or a parser subclass and calls setHandler with that same argument, before setting the method and URL. The object passed is always a Handler and is only ever used as one. The name "queue" is simply wrong. In this class it is worse than neutral, because uploadProfileImage sits next to a field called uploadQueue, which is a RequestDispatcher. A reader of that method sees both "queue" and uploadQueue and can easily think they are related.

The fix is a pure rename. The parameter becomes "handler" in every affected method: updateProfileField, deleteProfileField, updateAccountName, deleteAccount, requestFriendRecommendations, sendFriendRequest, acceptFriendRequest, requestReceivedFriendRequests, requestFriends, requestNewCount, deleteFriend, requestMyImageActivitiesSince, requestMyImageActivities, requestLikes, likeActivity, unlikeActivity, updateArticlePermission, searchProfile, requestFeeds, requestFeedsSince, requestActivity, deleteActivity, uploadProfileImage and reportAbuse. In uploadProfileImage I also rename the ImageKind argument from "ik" to "kind". I considered changing the type to something more abstract, or wrapping the handler. That would change the public API and force caller changes for no gain. Java parameter names are not part of the call-site contract, so a rename keeps every caller compiling as is.

The rename has to be total within each method. The null guard, the setHandler call and, in uploadProfileImage, the UploadImageCallback construction all have to refer to the new name. Missing one would fail to compile, because the old name would no longer resolve. That at least makes an error loud rather than silent. UploadImageCallback gets the handler twice, along with this and the kind, and both occurrences must switch. Its comment already talks about "the caller's handler", so it now reads consistently. I must not touch the odd existing details. These include the repeated Logger.logDebugLine calls, the friendId < 0 check that still accepts 0, the shortened guard in requestFeedsSince, and deleteProfileField's whitelist. None of them is in scope.

I should also watch for shadowing. If any of these methods had a local or field named "handler", the rename would change which symbol the body refers to. In the bodies I am editing, the only locals are request, callback, lastArticleId and description, so there is no clash there. Whether the class has a field named handler still needs a quick look, though a parameter would shadow it in either case, which is the intended meaning anyway.

Other files should need nothing. Callers pass arguments by position, and javadoc elsewhere referring to "queue" would only be cosmetic. A search for "@param queue" is worth doing. Any overriding or reflective use by parameter name would be unusual here, since these methods are final.

For tests, behaviour is unchanged, so the existing expectations are what should hold. Each method should return false when passed a null handler and true with valid arguments. The ApiRequest it builds should carry exactly the passed Handler. uploadProfileImage should hand the same Handler instance to both handler slots of UploadImageCallback, along with the given ImageKind. A compile of the whole project confirms no caller relied on the old names.